Many callback and lambda classes return the unit value through an opaque alias, `o00.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what they return and misleads readers and tooling. They should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `InsuranceWebCallback`, the dispatch method switches on a kind. Two branches return early with `z_2.a`, and the method ends by returning the same value. The file imports `o00.z_2` only for that value. Many other classes implementing `d10.l_2`, `d10.a_2`, `d10.p_2`, `d10.q_2` and `d10.r_2` do the same, some with the fully qualified `o00.z_2.a`. Others, like `CheckToggleAction` and `WorkStateReducer`, hold it in a local typed as `o00.z_2`. Because the name is unclear, readers cannot see that these methods simply return unit.

My plan is to replace every use with `kotlin.Unit.INSTANCE` and to swap the import where the short form is used. I don't want to rename `z_2` in place, because the standard type says exactly what is meant. I have to check that `o00.z_2` really is the unit singleton, so that callers comparing against it, or casting to it, see the same object. Comments that mention the old name, as in `ActionEmitter`, should be updated too. In every class, including the ones I haven't opened yet, locals declared as `o00.z_2` need their type changed. A test should pin down that each branch returns `Unit.INSTANCE` and that side effects, such as setting `mutableState` or calling `drawContent`, are unchanged.